The dongle transfer code works but is harder to read than it should be. Command buffers for certify, UUID read and UUID write start with bare numbers even though named command codes exist. Some expressions carry no-op operators or a useless "+ 0". The Unicode string helper calls its buffer "uuid" though it handles any text. The control-transfer wrapper stores its result in an unclear local name. The vendor BLE device also builds a string object only to get its bytes. I want this tidied so the code is easier to follow, with the bytes sent and returned unchanged.

Today the three command builders in DongleTransfer write their first byte as the literals 3, 2 and 1. The certify reply check already compares against (byte)(CMD_CERTIFY + 128), so the request and the reply check use two spellings for the same opcode. That comparison also has `certifyReturn[3] == + cmd[3]`. The unary plus does nothing, but it looks like a typo for a missing operand. The hex-digit helper returns `c - '0' + 0`, and the trailing zero adds nothing.

I will put the named constants in the command buffers so each builder says which command it sends. I also drop the stray unary plus and the `+ 0`. I am changing only how these lines are written. The values must stay the same: CMD_CERTIFY has to be 3, the read-UUID constant 2 and the write-UUID constant 1. I need to check those definitions before I rely on them. One compile-time detail matters here. Assigning an int constant straight into a byte array element only compiles if the constant is a compile-time constant that fits in a byte. The `+ 128` cast in the reply check suggests the constants are probably static final ints, which is fine. If any of them is not final, the assignment needs a look.

Two names need fixing. In getStringFromUnicode the buffer that gets the UTF-16LE BOM in front is called `uuid`, but the helper decodes any payload, so I will call it `text`. In controlTransfer the local `bEquest` holds what connection.controlTransfer returns, which is the transferred length or an error code. Naming it `transferred` says that plainly. Neither rename changes the return value, the 500 timeout, or the hex_dump call. In VendorRemoteBle, readDongleMarketInfo wraps a literal in `new String(...)` before calling getBytes. Calling getBytes on the literal directly gives the same bytes.

This should behave exactly as before, so tests should pin down today's output. That means checking that the certify, read-UUID and write-UUID buffers still start with 3, 2 and 1, followed by the same header bytes. The hex-digit helper should still map '0' through '9' to 0 through 9. getStringFromUnicode should decode a sample UTF-16LE payload to the same string. readDongleMarketInfo should return the bytes of "SUDO_A_1000".